When calibrating AR measurement, if the two reference points land in the same spot, entering a real length makes the scale a division by zero. Calibration then yields an infinite or invalid scale and every later measurement is wrong. Coincident points should not produce a calibration.

In MeasureScaleListener.onClick I read the entered length from et_area_side and, if it parses as a Double, set activity.scale to that length divided by the pixel distance between point1 and point2. Then I mark activity.calibrated true. If the points coincide, the distance is zero. Dividing a nonzero length by it gives infinity, and dividing zero by it gives NaN. Either way activity.calibrated becomes true with a nonsensical scale. The existing comment even admits coincident points divide by zero.

The simplest fix is to extend the existing null guard to also require point1 != point2. Then the whole calibration block, scale, calibrated flag and binding updates, is skipped for coincident points, just as it is for unparsable input. That equality probably works structurally if the points are a data class or similar type; I should check that. I'm not checking whether the distance is below some epsilon, because exact coincidence is the case that divides by zero. A test should confirm that calibrated stays false and scale is untouched when the points are equal, and that distinct points still give length over distance.